The signature-switch test in the account job tests only checks that the server stores the toggled "ApplySignatureFlag". It never checks that the server's echo reaches the app. It also does not check that e-mails get a signature only while the switch is on, or that the switch keeps its position afterwards. We want those user-visible outcomes covered in both directions.

Today the test flips the apply switch on the signature screen and waits up to 10000 ms for signatureOnServer() to contain the expected flag. It then flips the switch back and waits for that flag to disappear. That only proves the request was stored. A bug where the app never takes in the server's reply, or where the reply flips the switch back, would pass. I'm rewriting it as a loop over the two states, !was and then was, so each direction gets the same checks. For each state I wait for two things together: the server holds the matching "Y" or "N" flag, and PrefsUtils.getSignatureHtml() is non-null exactly when the switch is on.

After that wait I idle a further 500 ms and then assert that apply.isChecked() still equals the state I set. A late echo or refresh that resets the switch would then fail the test instead of slipping through. The order matters: the server and prefs check comes first, then the settle, then the switch check. Otherwise I'd catch the switch before any echo arrives. It still needs a look whether getSignatureHtml() is the right source for "e-mails get a signature". I also need to check that the test imports PrefsUtils and assertEquals.